The TLS sockets that SocketClient creates, both the local-port variant and the SNI variant, get their SSL context from CloudTrustContext's static helper. They should instead use the project's shared client-side SSL setup, so these sockets trust and negotiate the same way as the app's other TLS clients. Nothing else about socket behaviour should change.

Both SocketClient constructors build an unconnected SSLSocket from CloudTrustContext.createSslContext().getSocketFactory(). They then turn on keep-alive, and either bind the given local port or set SNI when the name is non-empty. The only thing I want to change is where the SSLContext comes from. I'll import SslClientFactory from app.support2, create an instance, and call its createSslContext() in both constructors. Keep-alive, the bind, the SNI guard around TextUtils.isEmpty, and the print-only IOException handling all stay exactly as they are.

I still need to check that SslClientFactory has a public no-arg constructor, that its createSslContext() returns an SSLContext, and which checked exceptions it throws. The existing catch handles IOException, so the call has to fit under that. A test should confirm that both constructors still produce a keep-alive socket, that SNI is set only for a non-empty name, and that a handshake against a server the shared factory trusts succeeds.